When the topic screen gets a response with no tabs, or one that fails the result check in the success handler, the loading view stays on screen indefinitely. The user should see the error view instead, just as when the request fails outright.

In VodTopicActivity the success callback assigns it.data to topicTabs. It calls pageController.showContent() and sets up the tab view only when the list is non-empty. An empty list falls through silently, which the existing comment admits. So does the case where the enclosing condition on the response is false. Either way the loading state set in initView never gets replaced. The onError path presumably already handles transport failures, so these two gaps are the only ways to get stuck.

The fix adds an else branch calling pageController.showError() at both levels. That mirrors the existing showContent() call and needs no new state. The comment should be updated to describe the new behaviour. The selfCheckState reset and the tab-selection logic stay as they are. A test should feed an empty tab list and a response that fails the outer check, and assert that the error view shows in both cases.